The download use cases and their repository declare return types with the opaque names ee1 and ws1. A reader can't tell that these mean a success-or-error result and a stream. The signatures should say what they return in readable terms, with no change in behaviour.

The factory in createUpdateDownloadLicenseUseCase builds an anonymous UpdateDownloadLicenseUseCase. It forwards uid, licenseKeySetId, expiresAtMillis and playBackDuration to repository.updateLicense. It returns ee1<DefaultErrorEntity, Unit>, a name that means nothing on its own. The same type appears across the download use cases, the FetchUnreadNotificationsUseCase interface, and DownloadRepository. DownloadRepository also exposes getDownloadFlow as ws1<List<DownloadItemEntity>>. I want to call the result type Result, imported from unnamed. getDownloadFlow should return the coroutines Flow it evidently is.

The override's return type has to be a subtype of the interface's, or Kotlin rejects the override. So this factory, UpdateDownloadLicenseUseCase and DownloadRepository.updateLicense must all change together. The argument order stays exactly as it is. The comment warning that uid/licenseKeySetId and the two Longs can be swapped unnoticed still applies. Callers and other users of ee1 or ws1 elsewhere in the project probably also need a look. No new behaviour is involved, so the test that matters is that everything compiles. An existing use-case test that checks the repository result passes through unchanged should still pass.